The terms-of-service screen has a couple of readability problems for anyone maintaining it. The web view background and the menu arrow tint are set with raw hex literals, and it takes a careful reading to see that one means "fully transparent" and the other "opaque grey". In the menu preparation code, the database handle is held in a local named `builder`, which suggests a builder object when it is really the faults database instance. The wanted outcome is code whose colours and variable names say what they mean, with no change to how the screen looks or behaves.

Right now the activity sets the web view background to 0x00000000 and filters the menu arrow drawable with 0xff888888 under PorterDuff.Mode.SRC_IN. The nearby comments have to explain these literals: one is alpha zero so the layout shows through behind the policy text, and the other is opaque grey. The platform Color class already names both values. Color.TRANSPARENT is 0, and Color.GRAY is 0xFF888888. So using the constants gives the same colours and takes the decoding off the reader. I need to import android.graphics.Color, because only PorterDuff and Drawable come from android.graphics today. I am keeping the existing comments, since they explain why the colours are chosen (mutate so the tint does not leak to other users, SRC_IN so the icon's shape stays) and not only what the values are.

In the menu preparation code, `builder` holds FaultsDatabase.getInstance(TermsOfService.this). It is used for hasEquipmentDevices() and then for getLatestFault() when AppConfig.locationReady is true. Renaming it to dbHandler says what it is. The local is used in only those few places inside the method, so the rename stays within that scope. The control flow stays as it is: refresh locationReady, hide the equipment history item when it is false, and otherwise set the latest snapshot item's visibility from whether latestSnapshotHelper is null.

The setVisible(x != null ? true : false) form is redundant, but I am leaving it alone to keep this change narrowly about naming. Nothing else should need to change. A test is hardly needed. At most, a check that the arrow drawable's filter colour and the web view background are unchanged would confirm the constants match the literals they replace.